The chat room user list adapter builds its avatar display options through an unclear builder class and single-letter method calls. Nobody can tell from reading it which placeholder, failure image, caching or rounded-corner settings apply. Rewrite this setup with the image loader's readable public API, keeping the same visible behaviour: default avatar while loading and on failure, cached, corners rounded at 4.

Right now ChatRoomUserAdapter builds displayOptions with e_2 and a chain of calls: c and a with default_admin_1, a with an instance of com.nostra13.universalimageloader.core.b.c given 4, then a(), b() and c(). Judging by the comment above it and the matching setups elsewhere, this probably means: show default_admin_1 while loading and on failure, use a rounded displayer with radius 4, cache in memory and on disk, then build. I'll map it onto DisplayImageOptions.Builder. That gives showImageOnLoading, showImageOnFail, displayer(new RoundedBitmapDisplayer(4)), cacheInMemory(true), cacheOnDisk(true) and build(). I'm not keeping any of the letter-named calls, because a reader can't tell what they do.

The overloaded "a" is the risky part. a(int) is the failure image, a(displayer) is the displayer, and a() with no arguments is a caching flag. I have to keep them apart. The e_2 import goes, and the RoundedBitmapDisplayer import comes in. The other adapters and message items build their options the same way and need the same rewrite. I should check that no code elsewhere still imports e_2 or b.c. A test should check that the built options keep the loading and failure images, have both caches on, and use a rounded displayer with radius 4.